The shoot screen still calls the old event-reporting and video-trimming entry points. Everywhere else in the app, exceptional events now go through one dedicated exception-reporting path, and the native audio processor's trimming call has been renamed. Without this update, resource-download failures are logged inconsistently and the screen no longer builds against the current APIs.

When a resource zip fails to download, ShootActivity reports it in onDownLoadFail through EventLogReporter's general reportEvent call. The message includes the error, the resource id and the rendered zip URL. Elsewhere in the codebase, the WeChat pay failure path and DownloadUtils' player_download error now call sendExceptionEvent with the same four arguments, so this failure is a genuine error that should go through the same channel. I keep the category, event name, the code "2" and the message text exactly as they are, so the logs stay comparable.

The second site trims the last three seconds of the recorded video by calling Jni.AudioProcessor.cutMp4. The native binding now exposes this as cutVideo, with the same arguments and the same CutCallback. I only switch the call. The saveLocalLog strings that still say "cutMp4" can stay for now. A test should confirm that a failed download emits an exception event, and that the trimmed output still ends at videoDuration minus 3000.